The referral screens expose their view binding and adapters as module-visible members, so other code in the module could reach into a fragment's views or adapters directly. These are fragment internals and should be visible only to the fragment itself, so that encapsulation is tightened without changing screen behavior.

Today ReferralRootFragment declares binding, appbarAdapter and bottomAdapter as internal. ReferralRulesFragment's binding is internal too. That means anything in the same module can touch the fragment's views or the adapters wired to viewModel::onButtonClick, onCopyClick and onCompleteBannerCloseClick. That may have been for tests or helpers, but the fragment's lifecycle owns these objects. The binding is only valid while the view exists, so outside access is risky. Narrowing them all to private keeps the delegates as they are: viewBinding, viewBindingBS, and the lazy blocks with LazyThreadSafetyMode.NONE. Only the visibility changes.

Before I do this, I still need to search the module for any code, including tests or extension helpers, that reads these properties. After the change that code will no longer compile. It would need to go through the view model or the fragment's public behavior instead. Nothing at runtime should differ. The check is simply that the module and its tests still build, and that the existing screen tests still pass.